The firmware update wizard frame duplicates the whole channel configuration wizard layout: the breadcrumb of step labels, the step panel, the info line and the Back/Next/Cancel buttons. It should reuse that frame and only add its own sixth "Finish" step, so the two wizards stay consistent.

Right now ChannelConfigurationWizardInternalFrame builds its breadcrumb panel as a local variable inside the constructor. It adds the five step labels to it and places it in the content pane. Once the constructor returns, nothing can reach that panel. That is the obstacle: FirmwareUpdateWizardInternalFrame wants to subclass this frame and append step6_label to the same breadcrumb. With the local variable, the only way to do that would be to rebuild the whole layout, which is what the firmware frame does today.

I'll turn breadcrumb into a protected field with the same FlowLayout settings and have the constructor fill it. The subclass can then call breadcrumb.add(step6_label), setTitle, adjust step_panel and pack(). Making it protected is enough for a subclass, even one in another package; public would expose more than needed. Because the superclass constructor runs first, the first five steps keep their order and "Finish" lands last. A test should check that the firmware frame's breadcrumb shows six labels in order, with "Finish" last, and that the channel wizard's breadcrumb still shows five.